The product details page starts loading compare products and recommendations once the user scrolls far enough, but that scroll handling is an inline listener private to the fragment. The project routes other listeners through a shared, case-numbered listener class, and this one should go the same way so all of them live in one place. The page must behave exactly as it does now: compare loads past 40% of the scroll range, recommendations past 60%, and short pages that cannot really scroll still trigger both loads once after the first layout.

Right now the fragment builds a NestedScrollView.OnScrollChangeListener as a lambda inside the view setup. It takes the scroll range as the child's height minus the viewport and minus the pleaseNote rebate text. It treats a range of at most a tenth of the viewport height as fully scrolled. Otherwise it divides scrollY by the range, then calls viewModel.initCompare() above 0.4 and viewModel.initRecs() above 0.6. The lambda captures binding and the fragment implicitly, so nothing outside the fragment can supply this behaviour.

I want the scroll view to get its listener from ShippingAddressResultListener, the shared class in the unnamed package that picks its behaviour by an integer case, much like DeferredTask does with its kind. Its name is unclear for a scroll listener, but it is the class this code points to. The listener object lives outside the fragment, so the logic needs a home it can reach. I am putting it in a function on the companion object that takes binding, the fragment, and the full set of onScrollChange arguments. The companion sits inside the fragment class, so it can still reach viewModel through the fragment. The other option is a member function, but then the listener would need a fragment-specific call path. A companion function with explicit parameters keeps the case in the shared class to a plain forwarding call. The body stays the same apart from going through fragment.viewModel, with the same thresholds, the same one-tenth short-page rule, and the same example comment.

What else needs a look: case 0 of ShippingAddressResultListener has to implement OnScrollChangeListener and forward v, scrollX, scrollY, oldScrollX and oldScrollY, in that order, to the new function. The scrollView.apply block that runs the listener once after the first layout has to keep working with the new object. Other cases in that class must not collide with index 0. The listener still fires on every scroll event past the thresholds, so initCompare and initRecs are probably guarded against repeat calls in the view model. That should be checked rather than assumed.

A test should pin down the numbers in the comment. With content 3000 px, viewport 1000 px and note 200 px, compare fires only past scrollY 720 and recommendations only past 1080. A page whose range is at most 10% of the viewport should fire both on the first-layout call. Scrolling below 40% should fire neither.